Tapping a "link" push notification whose target is a full URL (for example one with its own "https://") opens a broken or truncated address. The course notification also opens its screen with the transition animation, even though it is meant to open without one. Both should work: links arrive intact, and the course screen opens with no animation in a new task.

In `dealWithCustomAction` I split `msg.custom` on "://" with no limit. A payload like an action prefix followed by a URL carrying its own scheme therefore breaks into three or more pieces. The link branch only reads `msgs[1]` and takes everything after its first "/", so the embedded scheme and the rest of the address are lost unless the `msgs.length > 2` branch stitches them back together correctly. Passing a limit of 2 splits only at the first "://" and leaves the remainder, including any later "://", whole in `msgs[1]`. That is simpler and less fragile than rebuilding pieces. With the limit, the `msgs.length > 2` branch can never run, so I still need to look at it and probably remove it. I also update the comment in the link branch to match. `msgs[1]` is still read without a check when there is no "://" at all, which also needs a look.

Separately, the course intent calls `setFlags` twice, so the second call with `FLAG_ACTIVITY_NEW_TASK` wipes `FLAG_ACTIVITY_NO_ANIMATION`. Switching the second call to `addFlags` keeps both. A test should check that a link payload containing a second "://" yields the full URL, and that the course intent carries both flags.